The animated content that swaps between the three action buttons and the error message no longer builds. It calls composer operations by names that the composer type `q_2` used throughout this codebase does not provide. Those operations are checking whether the view model changed, reading and storing the remembered click handler, and reading `LocalColorScheme`. I want it to compile against the composer as it actually exists, with the same behaviour as today. The button click handlers should still be remembered per view model, and the error text should still take the theme's error colour.

Each of the three button cases casts `composer` to `q_2`. It asks `changedInstance(viewModel)`, fetches the slot with `rememberedValue()`, and builds a fresh `ClickActionLambda` with index 5, 4 or 6 when the view model changed or the slot holds the `l_2.a` empty marker. It then stores that lambda with `updateRememberedValue`. The two error-message cases read `currentCompositionLocalMap.get(LocalColorScheme)` and take `.error` from the `ColorScheme`. None of these member names exist on `q_2`. The composer in this project exposes the same operations under short names whose meaning is unclear from the names alone, so the file fails to compile.

I can infer the mapping from how `q_2` is used elsewhere. The store-back step goes through `j0` and the slot read goes through `M()`. The other call sites compare `M()` against the compound key hash in exactly the place a remembered-value read belongs. The instance-change check is `i`, while `g` and `e` handle plain `changed` checks of other parameter kinds. A composition local is read directly with `k(local)`, which other code already uses for typography and colour scheme. I prefer `k(LocalColorScheme)` over fetching the map through `m()` and calling `get` on it. The single call matches the rest of the code and avoids assuming anything about the map type `t0_2`. Adding readable wrapper extensions on `q_2` is another option, but it would add a layer that no other call site uses.

The logic itself stays exactly as it is. That covers the `changed || onClick == l_2.a` condition, the unchecked cast to `Function0<Unit>`, the per-case lambda indices, and the `?: ""` fallback for a null `errorMessage`. Files with the same problem need the same treatment, probably including the skip check `skipping` becoming `P(lowBit, z)`, group start and end, node creation, and `inserting`. Those each still need their own look.

A test should render each button case and recompose with the same view model. It should assert that the click handler instance is reused, and that a new view model produces a new handler wired to the right action. For the error cases, it should check that a null message renders as empty text in the current scheme's error colour, and that the colour follows a theme swap.